The recently watched swimlane mapper still takes its list in an older item type from a different package than the one the other swimlane and card mappers now use. Callers cannot hand it the same list of watch progress entries they give those mappers. It should accept the shared watch progress model so the whole home-page mapping uses one consistent type.

Right now RecentlyWatchedSwimlaneMapper imports RecentlyWatchedItem from a bare contentmodel package. Its recentlyWatched field and its recentlyWatchedList constructor parameter are both typed as List<RecentlyWatchedItem>. Meanwhile the same mapping is moving to app.contentmodel.WatchProgress: SwimlaneMapper and CardMapper switch their lists to it, and RecentlyWatchedItemMapper now builds WatchProgress from the remote response. If this mapper keeps the old type, it is the one class that cannot receive the list produced upstream. A conversion layer just for it would be pointless, so I'll retype the import, the field and the constructor parameter directly. The field name, the parameter name and the Intrinsics null checks stay as they are, so callers only see the element type change.

The one trap is field names. CardMapper's matching now reads contentId where it used to read id. So I still need to check whether anything in this mapper's body, or in its callers, reads item fields, and update those reads to match. A test should build the mapper from a WatchProgress list and confirm the swimlane content it produces. It should also confirm that passing null for recentlyWatchedList still fails the parameter check.